PurchasedCourseBindingImpl refers to its views through raw integer literals such as 2131364062 and 2131362875. It does this in the sViewsWithIds table and in the lookups that build the included header. Nobody can tell which view a number means. The numbers also break silently as soon as resource ids are reassigned. The binding should refer to the same views through the named ids in the core module's R class. Its behaviour must stay identical: the same views get the same tag indices, and the same lookup order and missing-view reporting are kept. The sibling binding classes are being brought in line the same way.

Today the static block fills sViewsWithIds by mapping eleven hard-coded integers to the indices 8 through 18. The header-building routine walks a chain of ViewFinder.findChildViewById calls on the included view, using five more literals. Before each lookup it stores the id in i, so that when a child is missing, the failure names the first absent view. The third header text view is only checked for presence and is not passed to HeaderBinding. The numbers are resource ids pinned to one particular build of the resources, and nothing ties them to the layout they came from. That is the whole problem. The code is unreadable, and once the R class is regenerated with different values, every one of these lookups can quietly resolve to the wrong view or to none.

The fix is to import com.tornevo.core.R and use R.id.course_header, R.id.top_view, R.id.badge_image and the rest in place of each literal. I need to map every number to its name correctly. The other bindings being converted at the same time help cross-check this. For example, 2131364053 appears as R.id.course_title in ItemLayoutBinding as well, and it maps to index 13 here. The alternative would be to keep the literals and add comments naming each view. That fixes readability but still leaves the values frozen, so it does not solve the drift problem. Named constants resolve at build time and follow whatever ids the resources get.

R.id values from a library module's R class are not compile-time constants in the usual Android setup. That would matter if any of these ids appeared in a switch statement. Here they appear only as method arguments and assignments to the local i, so nothing breaks. The assignment of i before each lookup also stays as it is, so the error path still reports the first missing child. I should keep the nesting order of the header lookups exactly: action button, content layout, first text, second text, then third text. Changing that order would change which id gets reported. Both the R.id name stored in i and the one passed to findChildViewById must be the same constant, or the error message would name the wrong view.

Beyond this class, ItemLayoutBinding, ListItemBinding and NotificationBinding get the same treatment. Their layout inflations also move to R.layout names. Other binding files probably still contain literals and need a look. I also need to confirm that every name I use actually exists among the core module's ids, because a typo there fails the build rather than failing at runtime, which is the better way to fail.

A test should inflate the purchased-course layout and check two things. First, each of the indices 8 through 18 in sViewsWithIds maps to the view carrying the expected named id. Second, the header binding exposes the right action button, content layout and text views. It should also remove a header child from a test layout and check that the reported missing id is the first absent one in lookup order.